The member page test checks that following another member works, but nothing checks that a second tap on the follow button unfollows them. That path can break without anyone noticing. The test should follow and then unfollow, confirming the server drops the follow record and the button becomes usable again. It should also stop being timing-sensitive, so that member loads still in flight cannot disturb the result.

Today the test in MemberInfoActivityTest signs in as 10001, opens member 20001's page, waits for the signature and checks the name. It taps follow_btn once, waits until Social.kept reports the follows row for 10001→20001 and the button is clickable again, then goes on to block and unblock through the more menu. The unfollow direction is never exercised. I'll add a second tap that waits for the opposite outcome: Social.kept false for the same pair and follow_btn clickable again. That pins down both the server state and that the button is re-enabled.

The harder part is timing. The page loads the member on create and again on resume, through /member/api/get_member_wallet_info. If one of those replies lands after my taps, it could probably reset the follow button from stale data and make the unfollow assertion flaky. Waiting only for the signature text isn't enough, because that shows up after the first load. So I'll wait until the server has seen two calls to that endpoint, then let another 500 ms pass so the second reply is handled before the first tap. I'll update the doc comment to say the test covers unfollow too.